The screen-fade code in the game class uses bare numbers: 0 for the rectangle fade style and -1 for the fade direction. The comment on the last-tick branch also says that fading *out* is -1, which contradicts how -1 is treated as fading in elsewhere. This makes the fade logic hard to read and easy to break. I want the fade calls and the fade drawing and timing code to use the project's named fade style and fade direction values, and the comment to describe the direction correctly. The fade behaviour itself must not change.

Right now the command handler starts fades with `HG.fadeScreen(0, ...)` for LOAD_GAME, RESTART_GAME and START_GAME. The fade duration switch maps style `0` to 15 ticks. The fade drawing code then branches on `fadeStyle == 0` and on `fadeDirection == -1` in three places. On the final tick, direction -1 draws the loading screen at 100% and any other direction draws it at 0%. During the fade, -1 picks image 122 with anchor 20 and offsets the loading screen by `y - w`. The comment says "Fading out (-1) shows it at 100%". That is backwards: at full opacity the loading screen is the thing fading in. A reader who trusts the comment would get the direction wrong.

The fix is a straight swap. The file already imports the conf package classes, and I plan to use `ScreenFade.RECT` for the style and `HG.SCREEN_FADE_IN` for -1. I expect both already exist, because nothing else needs to change for this. I still need to check that `ScreenFade.RECT` is 0 and `HG.SCREEN_FADE_IN` is -1. Both must also be compile-time `static final int` constants, or the `case ScreenFade.RECT:` labels will not compile. I add the `ScreenFade` import and leave the other imports alone.

I considered only fixing the comment, or adding a local constant in this class. A local constant would duplicate the fade style values that belong with the fade system. Using the shared names keeps the caller that starts a fade and the code that draws it in sync. I also considered writing the direction branches as tests against the fade-out value instead. I keep the `== SCREEN_FADE_IN` form with the else branch, because any direction other than -1 must keep falling to the 0% path. Replacing only the literal keeps that intact.

Other fade styles in the duration and draw switches keep their existing cases, and I don't touch them. The `INSTANT_START_GAME` path and the save-and-quit fall-through stay as they are. A test, or a careful manual check, should pin down that behaviour is identical. A rect fade still lasts 15 ticks. On the last tick, fade-in draws the loading screen at 100% and fade-out at 0%. Mid-fade, fade-in still uses image 122 at anchor 20 with the `y - w` offset. LOAD_GAME and START_GAME still target the level loading screen with `GameData.level`.